The draggable list and grid item wrappers only work as extensions inside a lazy list or lazy grid item scope. They also need an experimental-API opt-in and add an automatic placement animation to every item that is not being dragged. That animation can probably compete with the offsets the drag state applies. The wrappers should be plain composables: no lazy-scope requirement, no opt-in, and no animation of their own on idle items. Separately, reordering the "Playing Next" queue is not recorded in analytics, although removing an item is. Reorders should be logged too.

Today DraggableListItem is declared on LazyItemScope and DraggableGridItem on LazyGridItemScope. That is only so they can call animateItem on items that are neither dragged nor the previously dragged one, and that call is also why ExperimentalFoundationApi is opted into. The dragged item gets zIndex 1 and a graphicsLayer translation from draggingItemOffset. The previously dragged item keeps zIndex 1 and follows previousItemOffset while it settles. Every other item animates its own placement. With that extra spring running on neighbours while the drag state is also moving things, the motion is probably hard to reason about. It also ties the wrappers to lazy scopes.

I'll make both functions top-level composables. Idle items will get a bare Modifier, and the dragging and previous-item branches stay as they are. The content lambda loses its ColumnScope and BoxScope receivers and just takes isDragging. The wrapper still lays content out inside a Column or Box, but callers no longer see that scope. I'm also renaming the state parameter to listDragDropState and gridDragDropState so call sites read clearly. I could keep the scope receivers and only drop animateItem. But then the lazy-scope requirement would remain for nothing. Callers need a look: any that pass dragDropState by name, or use ColumnScope or BoxScope members such as weight or align inside content, have to change.

In MainViewModel, moveMediaItem will log an "Audio Playing Next Reordered" business event after mediaManager.moveMediaItem. onMove is probably invoked on each swap during a drag, so this may log several events per gesture. That is worth confirming. Tests should pin down three things: only the dragging index and previousIndexOfDraggedItem get raised and translated, other items are left untransformed, and each moveMediaItem call both moves the item and logs exactly one event.